When loading hot topics fails, for example on a network error in the question or answer request, the failure is silently swallowed. The caller never hears back, so the screen can sit waiting with no error state. Failed loads should be reported to the provider's callback.

Right now the hot-topic load concatenates the question call and the answer call, then subscribes with ResponseAction for results and ErrorAction for failures. ErrorAction's handleError has an empty body, and its comment says errors are ignored. A thrown exception never reaches HotTopicProvider's callback. The UI gets neither data nor a failure signal, so it can't stop a spinner or show an error. This path also never sets loading, so no loading flag needs resetting here.

The smallest fix is in handleError. If the outer provider's callback is non-null, I call onResult(null, null, 1004) to report a failed load. I'm choosing 1004 as the failure code and assuming consumers treat a non-success code with null payloads as an error; their handling of null arguments still needs a look. The null check matters because the callback may not be set. The comment on the subscribe chain should also say errors now reach the callback. A test should check that an erroring observable causes exactly one onResult call with null data and code 1004, and nothing is thrown when the callback is null.